The MTVV raw-events CSV export only accepts the app's data message objects and their raw event types. That ties a plain CSV writer to the messaging layer, so any caller that has raw vibration samples but no message has to build one first. The export should accept a plain description of a raw event instead: an output parameter plus the event's records, with per-axis sample arrays. The CSV output itself should not change. That means the same temperature cell, the same axis-major order of samples, no cells when there are no samples, and the same check that all inputs share one output parameter.

Right now MtvvRawEventsExport takes a List<DataMessage>. It rejects the list unless it holds at most one distinct outputParameterType, and an empty list counts as zero. getRawDataLineWithoutTime reads dataMessage.rawEvents. If that list is empty it returns an empty array. Otherwise it casts the first element to RawEventRecord, writes its temperature, and writes the samples axis-major: the first record's rawX, then rawX of every later element cast to RawEventChunk, then the same for Y and Z. So the writer depends on three types from the message and event packages. It only uses one enum-like field, one list, a temperature, the law (dB) maxima and three float arrays from them.

The new shared types already carry exactly that. ReadingBufferRecord has xValues, yValues and zValues. ReadingRecord extends it with temperature and the other event fields. A small request type holds an outputParameter and an ArrayList<ReadingBufferRecord> named records. I'll point the constructor and getRawDataLineWithoutTime at that request and rename the fields the code touches. I'm keeping the loop structure and the order of writes exactly as they are. The header side builds the same axis-major 2048-per-axis column layout, and nothing here checks the sample count. Any reshuffle, like interleaving axes or merging the three loops into one pass per record, would silently misalign data against the header. I'm also not making the method generic or wrapping DataMessage in an adapter. An adapter keeps the dependency I want to drop, and generics don't help when the first element has a different static type from the rest.

Because records is typed as ReadingBufferRecord and ReadingRecord is a subclass, the casts behave differently than before. The cast of element 0 to ReadingRecord is still a real downcast. A plain buffer record in first position still throws ClassCastException. The casts of later elements to ReadingBufferRecord can no longer fail. A ReadingRecord appearing after the first slot would simply contribute its arrays. The comment next to the casts still says both casts can throw, so I should word it to match. The request's fields have no initializer. A request with records left null would now hit a NullPointerException on isEmpty instead of returning no cells. I need to check how callers populate it.

The @Override on getRawDataLineWithoutTime means the abstract method in RawData has to take the new request type too. Every other RawData subclass has to follow, probably including the PPV raw-events export that ReadingRecord's doc mentions. Every place that currently builds a List<DataMessage> for these exports needs to build requests instead and fill outputParameter and records. The import of LsRuntimeException stays for the output-parameter check, and HeaderFactory is untouched.

The distinct-count check now runs over outputParameter. Equality semantics depend on DynamicConfig.OutputParameter. If it's an enum or has proper equals, behaviour matches the old field. If not, distinct() would count separate but equal instances twice. That needs a look.

A test should pin down several things. An empty records list yields a zero-length array. One ReadingRecord followed by two ReadingBufferRecords yields the temperature first, then all X values (record first, chunks in order), then all Y, then all Z. Requests with two different output parameters are rejected, while an empty request list is accepted. A plain ReadingBufferRecord in first position still throws ClassCastException. A case comparing the full line against the old export for identical sample data would guard the unchanged CSV layout.